The Spanish description for the `s_oidSecurePasswd_DESC_ALL` resource shows "est?" where the word "está" belongs. It looks like a character was lost in an earlier encoding conversion. Spanish users see a visibly broken word in this message. It should read correctly, like the neighbouring entries.

The `CompRes_es` bundle maps keys to Spanish strings. The value for `s_oidSecurePasswd_DESC_ALL` ends with "El valor real est? definido en ip2." The entry just below it, `s_upwd_DESC_ALL`, has the same sentence correctly written as "El valor real está definido en ip2." The question mark is probably a substitution left behind when a non-ASCII "á" could not be encoded at some point. Other accented characters in the same file ("Ésta", "Configuración") display fine, so the file itself holds those characters correctly, and only this one spot is damaged.

The fix is to restore "está" in that single string and leave the key and the rest of the text unchanged. I could write the accent as a \u00e1 escape to guard against future re-encoding, but the surrounding entries use literal accented characters, so a literal keeps the file consistent. Nothing else should reference the literal text. A simple check would load the `es` bundle, confirm this value contains "está", and confirm it contains no "?".